On a cold open, the guide screen can get stuck. If the application's init observable reports an error, nothing happens afterwards: the login flow never starts. In the same way, when a retryable login error leads to re-initialising the agent and that also fails, the user gets no feedback. Both failures should move the user forward: an init error should continue into the login flow, as a failed init does, and an agent failure should show the login error again.

In GuideActivity.init, the login flow is reached only through onInitReady. The error path goes to onInitError, and that method's body is empty, so the screen just sits there. I want an init error to behave like a failed init, so onInitError will call initLoginFlow. This assumes that initLoginFlow copes with being entered after an init that did not complete. It probably does, since a failed init already ends up there, but that path still needs a look. In the other file, the init observable normally answers waiters with onNext(false) when init fails. So this error callback is mostly a safety net and should rarely fire. I could route it through onInitReady with false instead, but calling initLoginFlow directly keeps the intent plain.

In the retry handler, a retryable UseCaseException re-inits the agent. Success goes to startAuthLogin, but onRetryAgentError only has an "// ignore" comment, so the retry ends silently. It needs the activity, so I'll pass ctx through, the same way onRetryAgentSuccess gets it, and call showLoginError. That lets the user try again rather than stare at a dead dialog, which has already been dismissed. I'll also update the two comments that describe the old behaviour. A test should pin down three things: an error from the init observable reaches the login flow, a failing initAgent after a retryable error shows the login error, and a successful initAgent still starts auth login.